The topic channel detail screen records its page-enter, page-exit and follow-click events through the older PageStatistics helper. Other screens in the app, such as the topic list, media video detail, entry detail and news screens, are moving to one common behaviour-statistics utility. While this screen stays on the old path, its browse and follow events may be reported differently from the rest, which makes the analytics harder to compare across screens. Its events should go through the same shared statistics utility as those screens, carrying the same data as now.

This activity calls PageStatistics in three kinds of places. In onDestroy it records the exit with buildPageInfo(), a fixed 1.0 and enterTime; a comment notes that buildPageInfo gives an empty bean if no detail has arrived yet. In the follow click handler, when the user is logged in, it toggles the follow and records the click with isSubScribe != 1, a 1 and the media id, so the report carries the state being switched to. In two response handlers it records page entry, but only when topicDetail is non-null; a null detail is replaced with an empty TopicDetailResult and no entry is recorded. The sibling screens call PageStatistics under different method names for the same events, and they are all moving to UarStatisticsUtils in the core.utils package. This file needs the same move.

I will do a one-for-one swap. Entry becomes trackBrowseOpen, exit becomes trackBrowseClose and follow becomes trackFocus, with the arguments passed exactly as today. That way the null check before the entry report, the target-state flag on the follow report, and the empty-bean case on exit all keep their current meaning. I am not going to restructure when the events fire, for example by moving entry out of the two response handlers into a lifecycle method. That would change how often and when entry is counted, and it goes beyond this migration. The old import goes away, and the new one points at core.utils rather than core.util.

Every remaining PageStatistics call in the project still needs a check, since more files are part of this move. I will also confirm that UarStatisticsUtils takes the same parameter order for the focus and close calls. A test should pin down three things. One open report is sent per detail response that has non-null data, and none when the data is null. The close report on destroy carries enterTime and 1.0. The focus report's first argument is true when the media was not yet followed.